The hotel trip order screen crashes when an order comes back without hotel detail data. Building the over-standard (over-proof) section assumes hotel detail is always present so it can tell domestic from international. The room/date section assumes the same when it reads check-in and check-out times. When the detail is missing, the screen should still open. The over-standard section should be treated as non-domestic, and the check-in and check-out time fields should keep their default layout text. Orders with partial data are real and should not take the whole page down.

Right now the code that sets up tripOverLevelFragment calls tripBean.getHotelOrderDetailDTO().getHotelDetail().isDomestic() to pick between 4 (domestic) and 7. It does this even though a few lines earlier the same getHotelDetail() result is null-checked before reading the city name. The room binding does the same thing: it calls dataBean.getHotelDetail().getCheckInTime() and getCheckOutTime() directly inside the isEmpty checks. So any order whose hotel detail is null throws a NullPointerException as the screen is built. The code around it clearly already expects a null detail to be possible.

The smallest consistent fix is to put a null check in front of each access. In the ternary I'll join the check with && ahead of isDomestic(), so a null detail falls to 7, the same as non-domestic. That keeps a single call to setOverPsgList and needs no new branch. For the times, I'll add the null check as the first part of each if condition. A null detail then behaves like a blank time, and the layout's default text stays in place. I could pull getHotelDetail() into a local variable, but the existing code calls it inline everywhere, so I'll match that style. I'll also update the comments, since they currently describe the unchecked assumption. I'm leaving getHotelOrderDetailDTO() itself unguarded, because the surrounding code also dereferences it without a check.

Edge cases: a null detail with overproof infos present should still fill the fragment, using 7. The start and end dates come from dataBean and not from the detail, so they should still be set. The locale-dependent date replacement that follows should be unaffected. A test should bind a trip bean and a room data bean with a null hotel detail and check three things: nothing throws, setOverPsgList receives 7, and tvStartTime and tvEndTime keep their defaults. A second case with a domestic detail should still give 4 and show the real times.